The expansion-content test places the shipped expansion file in the OBB directory with its own Robolectric setup. Other tests now start the app through a shared host. The test should install the file the same way, so the two setups cannot drift apart.

Right now `install(Context)` in ExpansionContentTest does its own setup. It registers an external "sdcard" dir with `ShadowEnvironment.addExternalDir`. It then copies `src/main/obb/` plus `MAIN` into `context.getObbDir()`, using `REPLACE_EXISTING`, and returns that file. The other test classes, such as ShareTest and MainActivityTest, now go through `AppHost` to start the activity, tap views and advance the looper. Keeping a second copy of the OBB install logic here risks the two versions diverging, for example in the file name or in the external-dir registration.

I'll have `install` simply return `AppHost.installExpansionFile(context)` and drop the now-unused ShadowEnvironment and StandardCopyOption imports. The `Files` import may still be used elsewhere in the file, so I'll leave it alone. I still need to confirm that AppHost's version also registers the external dir and overwrites an existing file, so repeated tests in one JVM keep working. The existing tests should still find the file at the OBB path and resolve content from it.